The JSON parsing methods in the approvals screens (parseBalance and parseRequests here, plus parseApprovals and parseMemes in the sibling activities) hold the response's "a" array in a variable called `ja`. The name says nothing about what it holds, so the loops are harder to read and review. The array should get a descriptive name, used the same way in all four parsers, with parsing behaviour left exactly as it is.

Right now parseBalance and parseRequests each call response.optJSONArray("a") and store the result in `ja`. They check it for null and for a positive length, then loop over it. Each element is pulled out as a JSONObject named `member`, and the "bal" or "rc" data is read from its "row". The name `ja` is only an abbreviation of the type. Since every element is already called `member`, I'll call the array `memberArray`. That ties the container to its elements, and the sibling activities also call each element of the same "a" array `member`.

This is purely a rename. The null check, the length check, the loop bounds and each getJSONObject call stay the same apart from the identifier, so no edge cases change. I'm not going to fold the nested null and length checks together, and I won't remove the redundant `i != length()` condition in the other files. Those would be behaviour-shaped edits mixed into a naming cleanup. What else has to change is the matching rename in parseApprovals and parseMemes. A test isn't really needed. The existing parsing should produce the same FeedItem list, and a successful compile confirms every reference was updated.